The preview panel builds its modifiers for the preview area and the configuration box through a ModifierUtils helper named `fromLayout`. Its name does not say what it does. The helper is being renamed across the project, so this panel has to follow along and keep compiling and rendering the same way as before.

In `PreviewPanel` the preview modifier comes from `ModifierUtils.fromLayout(preview, scale)` when a preview object exists, and otherwise falls back to `fillModifier`. The configuration box takes the same helper applied to `configuration`, and then `DimensionsBlock.background` paints it in `theme.panel` with `RECTANGLE`. The helper turns a bounds description into a scaled modifier, so `fromBounds` names it better. Other callers are being renamed at the same time, such as `ModifierUtils.a` becoming `withProperties` and `applyClickHandler` becoming `animated`. This file only has to switch both call sites to the new name.

I keep the arguments, the null fallback and the background wrapping exactly as they are, so behaviour should not change. Any other callers of `fromLayout` probably need the same update, and I still need to check for them. A test should confirm that a non-null preview and the configuration box still produce the same scaled bounds as before, and that a null preview still uses `fillModifier`.